Callers choose the layouts of the feedback and update dialogs by passing bare numbers like 0 or 4 to setType. Nobody can tell which screen a number means, and nothing keeps callers in step with the dialog. Callers should name the mode they want, and the dialogs should show exactly what they show now.

In HelpFragment the upload-log confirmation calls feedbackDialog.setType(0, …). The failure paths after a failed feedback response and in onError call failureUpdateDialog.setType(4, …). Only a comment says that mode 4 is the failure layout whose confirm button resends through requestFeedback. FeedbackDialog already declares TYPE_INFO, TYPE_DOWNLOAD_FAILED and the other constants, but its setType still compares against literals, and its own comment warns that the two must be kept in step by hand. The cause is that the numbers are spread across every caller. HelperActivity, ManagerDownloadActivity and SettingsFragment repeat the same pattern on UpdateDialog.

I'll make setType compare against its own constants, and make each caller pass the named constant of the dialog it actually holds. That means FeedbackDialog.TYPE_INFO for feedbackDialog and UpdateDialog.TYPE_UPLOAD_FAILED for failureUpdateDialog. I could swap in an enum instead, but that changes the signature for every caller. Named ints keep the call shape and the behaviour the same. The edge case is value drift: each UpdateDialog constant needs a check that it matches the literal it replaces (0, 1, 2, 3, 4). A test should pin down that each call site still shows the same layout and text as before.